The older course playback page has no test yet: an ended PPT course with slides and a recording, opened by a non-buyer. Under the JVM test host, audio sources never resolve to a usable duration. The page should show the recording's length and behave as it does on a device.

TestApp sets stub hosts in SharedPrefs, calls super.onCreate(), and wires bindService to the download service. It does nothing for media playback. Robolectric's MediaPlayer decodes nothing, and ShadowMediaPlayer needs media info registered for a data source. Without that, the recording the play page loads probably never prepares, and no "/00:06"-style duration ever appears. I could register info per URL inside the test. But the stub server's URLs come from server.baseUrl() at runtime, and other legacy pages may play audio too. So I register one application-wide provider with setMediaInfoProvider that treats any source as 6000 ms, with 0 preparation delay. That is six seconds and ready at once.

Six seconds is under the trial cap, so the shown length should be the recording's length and not the cap. The new CoursePlayTest for course 806 checks several things: FLAG_SECURE is set, the slide pager has 3 pages, "/00:06" shows, and get_the_course_btn is visible. Separately, Lrc's videoLength and videoSum get 0L defaults so that unboxing them cannot throw.